The follower list screen only ever shows the first page of followers or following. Scrolling to the bottom never loads more, so people with long lists cannot be browsed past that first page. Tapping a row also does nothing, so there is no way to open a listed user's profile. Both pages should keep loading further results as the user reaches the end of the list, and should show a loading row while a page is on its way. Tapping any user should open that user's profile. The screen should feel like a normal paginated social list.

Today ScreenContent in FollowerListViewModel's screen runs a LaunchedEffect per pager page that calls viewModel.loadList(page) only while the status is Idle. After that the LazyColumn just renders followers or following as plain Columns with a display name and an "@" handle. The rows have no click handling, and nothing ever asks for more data. The state seems to carry followersNext and followingNext cursors, which suggests the view model already knows when another page exists. The screen just never uses them.

For paging I add a trailing item after the rows. While status is Loading it shows FollowerListItemContent as the loading row. Otherwise, when the cursor for the current page is non-null, it renders an item whose LaunchedEffect is keyed on items.size. That item only composes once the user scrolls to the end. Keying on the size means it fires again after each page is appended, and it will not loop on the same page. The effect launches syncPrimaryState for page 0 and syncSecondaryState for page 1 in viewModel.viewModelScope, so the request survives the composable leaving composition. I prefer this to a scroll-position observer on the list state, which would take more code and duplicate the threshold logic. A null cursor means no trigger item, so paging stops.

For taps, each row gets clickable before padding, so the whole padded area is the target. It launches observeEvents(viewModel, item.userSlug), and the route layer is probably what performs the navigation. That still needs a look. The refresh paths elsewhere that used to call loadList(0) should move to syncPrimaryState and refreshProfile too. Tests should pin that reaching the end requests exactly one next page per appended size, that a null cursor stops requests, and that a tap passes the right slug.